The replay list screen still calls the old display, threading and routing helpers. The rest of the app is moving to a single routing helper and to the renamed density and worker-pool utilities. Each screen currently spells routing differently (open or route, userUri or buildProfileUri), which makes navigation code hard to read and to change. This screen should use the shared helpers so it compiles against the consolidated utilities. Tapping a user, opening a replay, the list padding, the hidden share card size and scroll restoration must all behave exactly as they do now.

Today ReplayListFragment relies on three older helpers. DisplayUtils.dpToPx sets the 10dp bottom list padding before super.onViewCreated runs, and sizes the invisible mini-program share card at 210 by 168 dp. ThreadUtils.runOnUiThread restores the list position with setSelectionFromTop, and ThreadUtils.postDelayed re-finds a feed row's index after comment changes. UriRouter builds and opens URIs in two places. onUserClick calls buildProfileUri and route. The replay tap path calls buildReplayDetailUri with the list, the position, CommentType.VIEW_COMMENT, 0L and the extras bundle, then routes using the context held in contextRef.

The need comes from the wider cleanup. Neighbouring fragments show that the router has grown several spellings for the same operations. ShowFeedFragmentV2 and UserProfileFragment use open with userUri, and ShowDetailStaggeredGridFragment uses route. This fragment adds a second name for the user URI. The consolidated Router uses one entry point, routeUri, and one builder for each destination: buildUserUri, buildShowUri, buildStickerUri and buildBrandUri. The playback builder here becomes buildPlaybackUri. DisplayUtils becomes DensityUtils and ThreadUtils becomes WorkerPool. Once every caller moves, the old classes can probably go.

I could keep UriRouter as a thin forwarding layer so this screen needs no edits. That would leave two names for the same thing, and the inconsistency this cleanup targets would survive. Editing call sites directly is mechanical and keeps one spelling across the app. So I'll switch the imports and calls in place and change no logic around them. The try/catch blocks around routing stay as they are, including the one that handles a context that may already be gone when contextRef.get() returns null.

The main risk is a quiet change in meaning behind the new names, so each mapping needs checking. buildPlaybackUri must take its arguments in the same order and produce the same URI as buildReplayDetailUri, including the VIEW_COMMENT comment type and the 0L value. buildUserUri must produce what buildProfileUri did for this fragment. Other screens were using userUri, so the two may not have been identical before; that needs a look. WorkerPool.runOnUiThread must still post to the main thread, because setSelectionFromTop touches views, and the name WorkerPool alone doesn't promise that. postDelayed must keep its delay in milliseconds, because the delayed lookup exists to catch row positions that shift. DensityUtils.dpToPx must still take a float and return pixels rounded the same way, or the padding and card size would move slightly.

Beyond this file, the same renames apply to every other caller of the old helpers. Some of those are shown with androidx imports replacing support-library ones in the same pass. Further files change too, so I need a project-wide search for leftover references to UriRouter, ThreadUtils and DisplayUtils before removing anything. Only after that search is clean can the old classes be deleted.

For tests, compiling is the first gate. Beyond that, a test should assert that tapping a user routes to the same URI as before and that a replay tap yields a playback URI carrying the position, the comment type and the extras. It should also check that the list's bottom padding and the share card's layout params equal the pixel values for 10, 210 and 168 dp. Finally, the scroll restore should run on the main thread and land on the same first visible item and top offset.